The rating prompt is not shown on the sort page, and the rules for when it may appear are not kept in one place that pages can share. The sort page should offer it too, under the same rules: a page has asked for it since launch, the user has not answered, it has shown fewer than six times, and a day has passed since it last showed or since first run.

Today GradeDialog only builds the dialog and forwards the like and dislike answers through GradeClickListener. Whether it may appear is decided by each host. I want those rules in GradeDialog itself: a companion function that reads the default SharedPreferences. It checks that current_show_grade_key is set and finish_grade_key is not, and that show_grade_num_key is below 6. It also checks that at least one day has passed since grade_current_show_time_key. When that key is missing, App.firstRunTime is the default, so a fresh install waits a day. I bound the type as a Fragment that also implements GradeClickListener, so the caller must take the answer, and I show the dialog on its childFragmentManager. SortFragment extends BaseFragment and HomePageFragment now extends MaterialFeedFragment, so putting this in a shared base class would not reach both. A static helper works for any fragment that implements GradeClickListener.

SortFragment calls it from onResume. That makes the concern repeated resumes. Unless showing the dialog updates show_grade_num_key and grade_current_show_time_key, every resume within the window could stack another dialog. I still need to check where those keys are written, probably inside the dialog. A test should pin down the boundaries: exactly one day elapsed shows the dialog, a count of 5 shows it, 6 does not, and either flag blocks it.